The widget adapter still builds its blog-article and wiki-article rows with view holder classes that no longer line up with the widget holders the rest of the app uses. Sibling files are already moving over to the current class names, so this adapter is out of step, and it may stop compiling or show the wrong view. The blog and wiki widget rows should be built by the current view holders, and their constructor arguments should not change.

Today, onCreateViewHolder in WidgetAdapter switches on the view type. For the blog-article case it inflates the binding and passes it, with navigator2, translationRepository, imageLoader3 and lifecycleOwner3, into BlogArticleWidgetViewHolder. Case 3 inflates a WikiArticleWidgetBinding and passes it, with navigatorLocal and translationRepositoryLocal, into WikiArticleWidgetViewHolder. The nearby files are already moving to the current holder and class names, such as BookmarkItemViewHolder and the paging types. This adapter should point at LatestArticlesViewHolder and WikiArticleViewHolder in the same way.

The smallest fix is to swap the two imports and the two constructor calls and leave everything else alone: the binding inflation, the layout params and the argument order. I could alias the new classes under the old names, as some Kotlin files around it do. But this file is Java and cannot alias imports, so I reference the new names directly. I still need to check that LatestArticlesViewHolder takes the same five arguments and that WikiArticleViewHolder takes a WikiArticleWidgetBinding plus the navigator and repository. The argument types should match the old ones, but I haven't confirmed that. A test should create holders for the blog view type and for view type 3 and assert that they have the expected classes and are bound to the inflated binding.